The view lookups in the binding classes and fragments refer to view IDs through `R.ViewIds`. That is not where Android's generated resource class keeps view IDs, which is `R.id`. Every view lookup should use the standard `R.id` references so the code compiles and finds its views.

Right now `LayoutExtractCopyIndicatorBinding.bind` sets `id` from `R.ViewIds.indicator_cl`, `R.ViewIds.indicator_ima` and `R.ViewIds.indicator_text` before each `findViewById`. The resource generator puts view IDs in the nested class `R.id`, so these references probably don't resolve. Why the nested class is called `ViewIds` is unclear. I could add an alias class that forwards to `R.id`, but that only adds indirection next to generated resources. Pointing every reference straight at `R.id` is simpler and matches what the layouts declare.

The names stay the same, and so do the casts, the null checks and the `missingId` break logic. Only the qualifier changes. The same rename has to happen wherever `R.ViewIds` appears. That includes the other view binding classes, the ButterKnife `@BindView` and `Utils.findRequiredViewAsType` calls, `TextAdapter`'s field initializer and `VocalSplitVideoFragment`'s `getId()` comparison. I should search the whole project so none are missed. A test should inflate each layout and check that `bind` returns a binding with the expected views, not the missing-view error.